ShopActivity's booking buttons for the phone and video services need to move into their own listener classes in the same package. Those listeners compute the order amount as minutes times the unit price, so they have to read the activity's price. Money formatting also needs to use the shared two-decimal helper that the rest of the app uses, not a separate formatter.

Today ShopActivity keeps `price` private and fills it in onCreate by passing the PRICE_KEY extra through MoneyFormatter.format. This happens before showShopInfo, because updateTotals parses the value with Float.parseFloat. The phone and video click handlers are becoming package-private classes, PhoneClickListener and VideoClickListener. Each builds a BuyActivity2 intent and passes "money" as minutes × Float.parseFloat(activity.price), so they need package access to `price`, in the same way they already reach `minutes` and buildSummary(). I'll drop `private` from `price` instead of adding a getter, to match how those other members are already exposed. Elsewhere, AcdirectionCallback already calls TextFormatUtils.keepTwoDecimals, and UserCenterActivity is moving to it as well. I'll switch ShopActivity to keepTwoDecimals so the whole app has a single formatter.

The main risk is the parse. keepTwoDecimals must return a plain decimal with no currency sign, or Float.parseFloat will throw in updateTotals and in both listeners. I'll update the comment to name it. A test should check that a typical price extra becomes a two-decimal string that parses, and that the "money" value for a few minute counts equals minutes times that parsed price. Blank or missing extras still need a look, because I haven't confirmed what keepTwoDecimals does with them.